The filter spinners across the request and issue list screens still set their lifecycle owner through explicit setter calls, such as `setLifecycleOwner(activity as LifecycleOwner)`. Kotlin tooling flags these as calls that should use property-access syntax, which adds warning noise and leaves the style inconsistent with the rest of the Kotlin code. The goal is to write these as property assignments without changing spinner behaviour, so that the screens read idiomatically and future warnings stand out.

In this fragment, three spinners each get the host activity as lifecycle owner through a setter call, right before their item-selected listener is attached: request type, status and name. The same pattern repeats in several sibling fragments. Because the spinner exposes a getter/setter pair for `lifecycleOwner`, Kotlin lets me assign it as a property. The setter call is only a style issue that the IDE keeps flagging, not a bug. I'll switch each call to the assignment form `lifecycleOwner = activity as LifecycleOwner`. This compiles to the same setter invocation, so the touch tracking through `isSpinnerTouched`, the listeners and the index-0 handling all stay as they are.

I'm keeping the `activity as LifecycleOwner` cast exactly as it is. The existing comment says this cast throws if the host activity is not a LifecycleOwner. Changing that to a safe cast or using `viewLifecycleOwner` would change behaviour, and that belongs in a separate change. The edit has to be applied the same way in the other fragments. In `MyRequestDemoFragment` the cast isn't written and `activity` is assigned directly, which is fine as long as the property's type accepts it; the compiler will confirm that. No new test is needed beyond checking that everything still compiles and that the spinners still show and dismiss normally when the screen pauses or is destroyed.